The search screen's data-binding class does not work as an ordinary binding class. Its constructor takes an unclear component type, and its lifecycle methods use short names that the framework never calls, so invalidation, pending-binding checks and rebinding do not run as expected. It notifies property changes with bare numbers. It also cannot accept its view model or click handler through the generic set-variable-by-id call. The class should follow the standard data-binding API, so that layouts, generic callers and future edits behave predictably. The other hand-maintained binding classes have the same need.

Right now SearchBinding takes a `u.l.e_2` as its binding component. Its overrides are named `l()`, `j()` and `e()`, it asks for a rebind through `s()`, and it reads the hot-keywords LiveData through `d()`. Going by their bodies, `l()` resets `dirtyFlags` to 8 and asks for a rebind, `j()` reports whether any dirty bit is set, and `e()` is the bind pass. The setters call `notifyPropertyChanged(31)` and `notifyPropertyChanged(3)` with literal ids. The class also has no `setVariable` override. Any caller that sets the view model or click handler by variable id, which is how generic binding code works, gets nothing. It is unclear what these short names refer to, and they do not match the `ViewDataBinding` contract.

The fix is to write the class against the real framework names. The constructors take `DataBindingComponent`. `invalidateAll` and `hasPendingBindings` keep their current bodies, and `invalidateAll` and the setters call `requestRebind`. `executeBindings` replaces `e()`, and the LiveData read goes through `getValue()`. The literal ids become `BR.viewModel` and `BR.clickHandler`. I could have just left the numbers in place, since they may already agree with the generated BR class. But they break silently as soon as BR is regenerated with a different variable order. I still need to check that those BR fields exist and carry the ids the layout expects.

I add a `setVariable` that sends `BR.viewModel` to `setViewModel` with a cast to `SearchViewModel`, and `BR.clickHandler` to `setClickHandler` with a cast to `SearchActivity.ClickHandler`. Any other id returns false, which matches the framework's convention of saying whether the variable belongs to this binding. If a caller passes an object of the wrong type, the cast will throw. I accept that because it points straight at the misuse. The dirty-bit meanings in the class comment do not change. `invalidateAll` still assigns 8 rather than OR-ing it in, so a full rebind is still marked by that bit alone. The first-keyword logic in the bind pass does not change either. When the value is null or the list is empty, the keyword stays null.

SendToCarBinding2, BatteryDialogBinding and ActivityVehicleBatteryHealthBinding need the same rework. Each gets the same constructor type, `invalidateAll`, `hasPendingBindings` and a `setVariable` wired to its own BR ids. In those classes `ViewDataBinding.o` becomes `mapBindings`, `p` becomes `onFieldChange`, and `u.t.w_2` becomes `MutableLiveData`. Other binding classes probably need the same pass. Any remaining callers of the old short names will fail to compile, and each of them still needs a look.

Tests should check the following. After construction, `hasPendingBindings()` is true. `setVariable(BR.viewModel, vm)` and `setVariable(BR.clickHandler, h)` both return true, and `setVariable` with an unrelated id returns false. Setting the view model notifies `BR.viewModel`. Running the pending bindings with a null or empty keyword list does not crash, and a non-empty list uses its first entry.